In the bean deployment panel, the call timeout, max transaction retries and transaction retry wait fields reject values that carry leading or trailing spaces. Typing " 30 " makes the field quietly revert to the stored value, which is confusing and easy to trigger by pasting. Surrounding whitespace should be ignored so that a padded number is accepted as the number it contains.

Each of the three handlers passes the field text straight to Long.parseLong or Integer.parseInt. Those methods do not trim, so any surrounding whitespace throws NumberFormatException. The catch block then restores the stored value: for the call timeout it shows "Forever" when the stored value is zero or below, and otherwise the number. The existing comment in the timeout handler says outright that " 30 " fails for this reason. The fix is to trim the text before parsing in all three places. I prefer this to loosening the catch path or reformatting the field afterwards, because the parse is the only point that rejects the input. Once the text is trimmed, the negative clamp to zero and the catch-and-revert for non-numeric text keep working as before.

That outdated comment has to be rewritten so it only covers genuinely non-numeric text. The retry-wait field still parses as an int and then widens it, so values above Integer.MAX_VALUE keep failing. I am not changing that here. Text that is empty or only spaces trims to "" and still goes to the revert path. Tests should check that " 30 " is stored as 30 in each field, that " -5 " becomes 0, and that "abc" reverts to the stored value.